On the required documents step of driver sign-up, a rider who has already given a formal photo, a citizen card photo and a driving licence can turn the phone. The screen is then rebuilt. Nothing checks that the rebuilt screen still knows about those documents and still lets the rider go on. If it forgot them, the rider would be stuck or have to upload everything again. We want this behaviour covered so it cannot quietly break.

The existing tests in RequiredDocumentActivityTest walk the sign-up flow and check that Next becomes enabled and opens QuizActivity. None of them rebuilds the activity. The screen probably reads the sign-up draft kept in Hawk under "KEY_CREATE_ACCOUNT" and enables btnNext once the photo, the card and at least one licence are present. That needs confirming against the activity, but the test should hold either way.

I'll reach the screen the way a rider does. I log in with phoneOtpLogin, wait for the "INPUT_CITIZEN_FRAGMENT_KEY" fragment, type the citizen id and tap Next. Then I put a CreateAccountModel into Hawk whose staff.requiredDocumentModel has formalPhoto, citizenCardPhoto and one RequiredDriverLicenseModel filled in. I start RequiredDocumentActivity from the register screen and build it with Robolectric from the started intent. Seeding the draft directly is simpler than driving the upload pickers, and it matches state the app would already hold.

The test asserts that btnNext is enabled before rotation. That matters because otherwise a later check could pass for the wrong reason. It then calls recreate on the controller to simulate turning the phone. After that it idles the main looper through shadowOf(Looper.getMainLooper()), since restoring state may post work, and this needs the android.os.Looper import. Finally it asserts that the new instance's btnNext is still enabled. No production code changes.